API-level checks in the splash and ad code compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 or 14. A reader has to know which Android release each number means. The checks should name the release they gate, so intent is clear and lint stays quiet, while behaviour stays exactly the same.

In SplashPrefsManager, setDeviceLevel and the first-play-date setter each pick apply() when SDK_INT >= 9 and commit() otherwise. The comment already says apply() exists from API 9 onward. The literal 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in the named constant keeps the comparison identical and makes the gate explain itself.

I'm doing the same sweep in the other classes that carry the same pattern. The reporter, the utility class and the manager use 9 → GINGERBREAD. The H5 check uses 11 → HONEYCOMB. Both webp parsers use 14 → ICE_CREAM_SANDWICH. The landing page uses "> 10" → GINGERBREAD_MR1 and 16 → JELLY_BEAN. I keep each operator as it is; that matters most for the strict greater-than in the landing page, where switching to >= HONEYCOMB would also be equivalent but is a needless rewrite. VERSION_CODES fields are compile-time constants, so the generated code shouldn't differ. No new test is really needed. A quick check that the apply/commit branch still follows the same threshold is enough.